The goods feed card (and the LBS event card) inflate their layouts by passing the R.layout value through FeedResources.getAttrResId, which resolves keys, not real resource ids. A raw R.layout id there can resolve wrongly or fail, so the card's layout does not inflate reliably. The cards should inflate their real layouts consistently.

Right now FeedGoods picks either the side-by-side layout (feed_goods_right, when goodsData has layoutType 2 and photoMode is not 3, or when there is activeAdvData) or the default stacked feed_goods. In both branches it hands the R.layout value to FeedResources.getAttrResId and inflates whatever comes back. getAttrResId expects one of FeedResources' own keys, so a real R.layout id is the wrong kind of input. That is probably why inflation misbehaves. FeedLBSEvent makes the same call for feed_lbs_event. The view lookups beside these calls use getViewId instead.

Dropping the lookup and passing R.layout straight through would break any caller that really does pass a key. So I'm adding a layout helper, getLayoutId, that works like getViewId and getDrawableId. If the int already has its package byte set (top 8 bits non-zero), it is a resource id and comes back unchanged. Otherwise it goes through getAttrResId as before. getViewId and getDrawableId get the same guard, so a raw R.id or R.drawable also comes back as it is. Keys are assumed to be small enough that their top byte is zero. Tests should check that a real R.layout id is returned untouched, that a key still resolves through getAttrResId, and that both FeedGoods branches inflate. Other callers that pass R.layout through getAttrResId still need a look.